The cover-loading code in VideoCardCoverManagerV10 calls Glide through the unclear short methods `b()` and `i()` instead of Glide's public request methods. These calls do not match Glide's normal API, which makes the code hard to read and likely to break against a standard Glide build. The calls should use Glide's real public methods and keep the same loading behavior.

Three Glide chains in this class use the opaque call `b()`, and the last two also use `i()`: setPlayerBackgroundFromFile, the double-stream cover load built from getDoubleStreamCoverUri, and the main cover load built from getCoverImageUri. From context, `b()` has to be `asBitmap()`. Each chain then goes into a CustomTarget<Bitmap> or works with bitmaps, and the file path load also sets DecodeFormat.PREFER_RGB_565. The `i()` call sits after centerCropTransform and before skipMemoryCache, and the loads go to custom targets that swap a placeholder themselves. So it is almost certainly `dontAnimate()`, which stops a crossfade from fighting the manual placeholder handling. I am replacing the names one for one, so the call order, RequestOptions, skipMemoryCache(true) and the black ColorDrawable placeholders all stay as they are.

I am not adding a wrapper or extension that would keep the short names. The public API is clearer and does not depend on a private alias. Other files using the same short names probably need the same fix. Someone should check whether a custom Glide extension or generated API defines `b`/`i`, and if so remove it. A test should confirm that each of the three loads still delivers a Bitmap to its target without a transition.